The transaction layer is supposed to count the messages it handles on its own (ACKs, CANCELs, PRACKs and the responses it sends for them), along with the requests client transactions send out. Today those "count" methods only print a debug line, so this traffic never appears in the container's message trace or access log. Operators looking at the trace get an incomplete picture of a call. The transaction layer should record each such message in the traffic trace, with its direction and the owning application where there is one, and not count retransmissions.

Right now `countMessage` and `countOutgoingRequest` in `TransactionManager` do nothing but call `Debug.say` when `DEBUG` is set. Their Javadoc talks about "traffic statistics", but nothing records anything. So messages the transaction layer answers itself, like an ACK, a CANCEL or a PRACK and the response it sends back, plus requests a client transaction sends, disappear from whatever trace the rest of the container feeds. The fix is to route both methods into a real trace. I am giving `TransactionManager` its own `AccessLogger` and a `TrafficInfoManager` built on it, exposed through getters so other code can reach the same instances.

For `countMessage`, the direction comes from `msg.isIncoming()`. The optional response is always counted as outgoing, since the transaction sent it. `countOutgoingRequest` always counts as outgoing. Each count carries the application name. I take it from the message's `SipApplicationSession` and return null when there is no session, which is likely for stray ACKs or CANCELs that never reached an application. `TrafficInfoManager.count` has to accept that null.

Putting the counts in these two existing hooks, instead of in each transaction class, keeps every call site unchanged. The Javadoc must say clearly that retransmissions are not counted, because the callers decide when to call. Those callers still need a look to confirm they don't call on retransmits. I'm dropping the debug output, since the trace replaces it. A test should check that an incoming ACK with no response gives exactly one incoming count. It should check that a CANCEL with a 200 gives one incoming and one outgoing count, and that a message without an application session is counted with a null application name and does not throw.